Several methods in the word-learning screen still use meaningless parameter and local names such as `i`, `z`, `str`, `size`, `textView2` and `linearLayout2`. A reader has to trace each use to learn that one is a key code, another a sound ID, a window-focus flag, an asset path or a loop index. That slows review and makes slips more likely when someone edits the phoneme-chip building code. I want these names to say what the values mean, with no change at all to behaviour, layout, sound playback or key handling, so the class is easier to maintain.

This class has a handful of spots whose names carry no meaning. `playSound` takes `learnWordsActivity` and `i`, and `i` is passed straight to `soundPool.play` as the sound to play. `onKeyDown` takes `i` and compares it with `KEYCODE_HOME` and `KEYCODE_BACK`, so it is a key code. `onWindowFocusChanged(boolean z)` prints "hasFocus=" next to `z`, so the string already names it. `playAsset` takes `str` and hands it to `getAssets().openFd`, so it is an asset path. None of this is a bug. The code works, but each name forces the reader to work backwards from how it is used.

The worst spot is the loop that builds the phoneme chips. Its counter is called `size` even though it walks from `phonemes.size() - 1` down to 0 and indexes `phonemes.get(...)`. It is a plain index, and calling it `size` invites someone to mistake it for the list length. Inside the loop there are also `textView2` and `linearLayout2`. The first is a blank TextView set to width 25 and height 60. Nothing in the loop adds it to any parent, so it is effectively a spacer that never shows up. The second is the wrapping LinearLayout with minimum 120×90, centred, with horizontal padding. It gets the click listener, holds the chip, and is inserted at index 0 of the outer layout. I'll call them `spacer` and `frame`, and call the counter `i`.

I considered going further: removing the unused spacer, merging the duplicated `setBackgroundColor` calls that are later overridden by `setBackgroundResource`, or making `playSound` an instance method. Each of these changes behaviour or call sites, however slightly, and mixes a refactor with a rename. I'll keep this purely to renames, so anyone reviewing it can confirm the logic is identical. Cleaning up the unused spacer and redundant styling can come separately.

The edge cases are about scope and capture. The loop variable is passed into two `PhonemeClickListener` constructions. The rename has to cover both, or one listener would get the wrong value or fail to compile. Also, `i` must not clash with anything in the surrounding scope. The enclosing method probably has no other `i`, but I'll check before settling on it. In `onKeyDown` the call to `super.onKeyDown` must receive the renamed `keyCode`. In `playAsset` the `openFd` call must use `path`. In `onWindowFocusChanged` both the super call and the print need `hasFocus`. The printed text stays the same because only the variable is renamed, not the literal.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract. `playSound` is public static, so callers reach it by position, and the overrides keep their signatures. Still, I'll grep for callers of `playSound` and `playAsset` to be sure nothing depends on reflection or named arguments from other languages.

For tests, the thing to pin down is that behaviour is unchanged. The phoneme row should still render one chip per phoneme in the original order. Since chips are added at position 0 while iterating backwards, the first phoneme ends up leftmost. Tapping either a chip or its frame should report the matching index. Home and back should still be swallowed, other keys passed through, and asset playback should still open the given path.